Text sent for moderation, posts and analytics is escaped by hand at each call site with TextUtils.escapeText, while the JSON encoder quotes strings raw. Quotes, backslashes or line breaks therefore break or double-escape payloads. Escaping should happen exactly once, at JSON encoding.

Right now TextModerationViewModel calls TextUtils.escapeText on the text and sends only that escaped copy to postRepository.moderateText. The callback and ModeratedSuccess still carry the raw text. The same pre-escaping happens in CommonPostViewModel.normalizeText and in the ToxicityFilter and ToxicCommentEditSent analytics payloads. The cause is that JsonEncoder.quote wraps a value in quotes with nothing escaped, so every caller has to compensate. Any caller that forgets produces broken JSON. Any path that escapes twice mangles the text.

I'll make quote escape quotes, backslashes, \n, \r, \t and the other control characters, which are written as \u escapes. Then I'll drop escapeText from every caller so the moderation request just sends text. The null-to-empty-string fallback stays. A KtorConnection test should send a body containing a quote, a backslash and a newline and check the exact JSON that reaches the server. I still need to check whether TextUtils is used anywhere else before removing it.